The payment dialog test has two problems. Its Google-row step reopens the PaymentDialog and clicks a row at once, but the dialog ignores a row clicked within one second of the last one, going by the wall clock. The click can therefore be dropped, and the test passes or fails depending on timing. The test also uses per-suite helpers for view lookup, clicking and waiting on callback counts. Those helpers should be shared harness steps that every suite uses alike.

Right now the test finds views, clicks rows and waits on the 5003 count through PaySteps. The Google row is clicked in the same statement that opens the dialog. The dialog drops a row click that comes within one second of the previous one, measured on the wall clock, and an earlier step just closed a dialog. So the click on "rs_ppd_google_payment_ly" can be swallowed, and then the awaited third 5003 depends on timing. Advancing the Robolectric looper won't help, because the dialog's check probably reads real time and not SystemClock. The fix is to open the dialog, keep a reference, call GameHarness.settle(1000), and only then click. The comment says why. PayWebDialogTest's other-row click needs the same wait.

The generic helpers (view, click, awaitCount, type, string, id) now live in GameHarness. FloatSteps loses its copies along with guestLogin/signInAsGuest. FloatEmailTest starts with GameHarness.startLoggedIn. PaySteps keeps the pay-specific steps such as payToDialog and answerBuyScreen. The remaining PaySteps helpers still need a check to confirm nothing else calls the removed versions. The test should show three 5003 callbacks: one from the close button, which also makes the Lua call with 9, 1, one from back, and one from the cancelled Google purchase. It should also show that no delivery is recorded.